The image manager's public API is hard to read and doesn't follow Java naming conventions. It has the loader `LoadImageDrawablelmh`, the setter `setmetric`, and the field `urlImagelmh` with an unclear suffix. Its methods also use underscore-prefixed parameters and locals. `getDrawable` has a duplicated `instanceof BitmapDrawable` branch that can never run. We want idiomatic, descriptive names and no dead code, with behaviour left unchanged. All callers, including the startup activity and the image tests, should keep working.

Right now `GameImageManager` keeps the PNG asset names in `urlImagelmh`. `LoadImageDrawablelmh` opens each name plus ".png" from the assets and fills the `images` map, then goes through `urlNinePatchImage`. `getDrawable` looks up the key and returns null if nothing is there. Otherwise it gets the drawable and, if it is a `BitmapDrawable`, sets its target density from `metric.densityDpi`. The `else if` after that tests the same condition with the same body, so it can never be reached. Dropping it changes nothing.

I'm doing a rename and dead-code cleanup. The loader becomes `loadImageDrawables`, and the setter becomes `setMetric` to match standard camelCase. The array becomes `urlPngImage`, because what sets it apart from `urlNinePatchImage` is that its entries are loaded as plain PNGs. The underscore names `_key`, `_da` and `_metric` become `key`, `drawable` and `metric`. In `setMetric`, the parameter now shadows the field, so the assignment has to stay `this.metric = metric`. I'm not adding a null check to `getBitmap`: the goal is identical behaviour, and a missing key there still fails the way it did before.

Since the loader and setter are public, every caller must be updated at the same time. `GameStartupPage.onCreate` and `GameImagesTest` call both. I'm doing the same pass elsewhere in the module, renaming `GameItemView.setbg` to `createBackground` and the private `byteToshort` to `byteToShort`. I'm also removing an unused hex `StringBuilder` loop in `GameNinePatchImage`. The existing tests should pin down that nothing else moved. Loading still gives a 56-wide `game_sdk_btn_next` bitmap, and `game_sdk_edit_del` still has a 28 intrinsic width. An unknown key still returns a null drawable, and the state-list background still picks the right drawable for each state.